The generated view-binding classes (QuestionBankBinding, PracticeBinding, SchoolDetailBinding, ReviewExamBinding and others) find child views through a helper with an unclear name, x1.a_2.a, instead of the standard AndroidX view-binding lookup. They should use the library call so the bindings read like ordinary view-binding code and depend on a known API.

Some bindings also expose names that screen code does not expect. QuestionBankBinding's progress bar should be reachable as progressBar, and ReviewExamBinding's toolbar should be typed as ToolbarScoreBinding.

Binding behaviour must not change: same views, same layout ids, same failure when a view is missing.

Today each binding's bind method runs a labelled missingId block. For each child it sets id to the R.id constant, fetches the view through x1.a_2.a(rootView, id), casts it to the expected widget type unless it is an included toolbar, and breaks out of the block if the result is null. That lets the code after the block report which id was missing. The helper's name tells a reader nothing. AndroidX view binding provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this lookup. I'm confident they are meant to be interchangeable, since both return a View or null for a root and an id. Before relying on that I still want to confirm the helper adds nothing beyond that.

I'll replace the call in place rather than add an import and a short name. The class name is then fully qualified inline, so I only touch the one expression per view, and imports stay out of it in every binding file. The cast, the null check and the break stay exactly as they are. So do the nested bindings (BookmarkToolbarBinding, PageToolbarBinding, BookmarkToolbarBinding2), which can still throw on their own for views missing inside the included toolbar. The toolbar lookup has no cast, because an included layout is handled as a plain View, and that stays true with the new call. Layout roots such as layoutRoot are still taken straight from rootView without a lookup, so they can never be the view reported as missing.

In QuestionBankBinding the public field becomes progressBar. I'll deliberately keep the layout id as R.id.loadingProgressBar and keep the local variable and constructor parameter named loadingProgressBar. The constructor just assigns that parameter to the renamed field, so the XML does not change. Any caller that reads binding.loadingProgressBar has to move to binding.progressBar. I need to search the activities and fragments for that, because the build will break anywhere I miss. The same applies to ReviewExamBinding: its toolbar field and constructor parameter change from ScoreToolbarBinding to ToolbarScoreBinding. That class needs to exist with the same bind signature, and the code that binds the included toolbar should call it. I still need to check that part.

The same mechanical substitution goes into every other binding that uses the helper, not just the ones I start with. Once no callers remain, the helper itself may be removable, but that needs a check first. The order of the lookups and the id assigned before each one stay the same, so when a view is missing, the reported id is still the first one missing.

A test should inflate each affected layout, bind it, and assert that every field is non-null. It should check that QuestionBankBinding.progressBar is the view whose id is R.id.loadingProgressBar. It should check that ReviewExamBinding.toolbar is a ToolbarScoreBinding. Finally, it should remove one child id from a test layout and confirm that bind still fails, naming that id.